The mutation helpers `runMutation` and `runQueuedMutation` name their local job and token variables `down` and `up`. The names say nothing about what the values are, so the acquire loop and the cleanup loop are harder to read and check than they need to be. Give these locals names that describe the coroutine's job and the token it registers. Behaviour must stay exactly the same.

In both functions the code takes the caller's `Job` from `coroutineContext` and wraps it with the request in a token. That is a `MutationToken` in `runMutation` and a `MutexToken` in `runQueuedMutation`. The token competes for `queue.current` or is enqueued, and the `finally` block clears `current` only while it still points at this token. The locals are called `down` and `up`, and those names carry no meaning. Inside a CAS loop that compares by identity against `up`, it is easy to misread which value is ours. Renaming them `job` and `token` makes the priority check (`token.priority < current.priority`) and the cleanup condition read directly.

This is purely a rename. The `compareAndSet(current, token)` acquire, the cancellation of the displaced holder's lock, the `CancellationException` thrown when the current holder has higher priority, and the spin in `finally` that stops once `current` is no longer `token` all keep their semantics. I should make sure the new names shadow nothing in scope. `job` is probably fine because the code reads the job via `coroutineContext[Job]`, but it still needs a look. Other files in this change get similar descriptive renames, so this fits the same cleanup. No new tests are required. The existing tests for priority displacement and for queued ordering should pass unchanged, and they are what confirms behaviour is preserved.